SVGA loading goes through a project wrapper, ChatUiBridge, plus its own item and drawable types, and these sit in several packages: media, svga and svgaengine. Call sites are inconsistent and mix wrapper types with the SVGA player library's own. All SVGA parsing should use the library's parser and types directly.

In the skin preview click listener, the cached branch starts the rotating spinner. It then builds a media.ChatUiBridge from the SVGA image view's context and calls load with the cached file, its absolute path, the download callback and true. That callback already builds a library SVGADrawable, yet it receives the item through ChatUiBridge.ParseCallback with the wrapper's SvgaVideoItem. Other places follow the same pattern. The lottery view and the dice dialog import the bridge from svga, while SvgaPlayer imports it from svgaengine. I want one vocabulary: SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGADynamicEntity.

Here I only swap the import and construct SVGAParser, and I keep the same load call and arguments. I need to confirm that SVGAParser offers a load overload taking file, path, completion and a boolean. If it does not, this call has to change. I also keep the local name chatUiBridge to stay minimal. The callback class must implement ParseCompletion and take SVGAVideoEntity at the same time. Otherwise the call won't compile. A test should open a cached skin preview and check that the spinner clears and the animation plays.